On the shop's order detail screen, the shop can move an order through its status steps, but it cannot act on the payments a customer submits. When a payment comes in, the shop needs to approve or reject it from the payment history dialog without leaving the screen. Once it decides, the order detail should refresh and reflect the decision. Approving should open up the status steps. Without this, payment decisions have to be made elsewhere, and the order flow stalls.

The fragment `ShopDooraOrderDetailFragment` currently implements only `UpdateOrderDialog.AlertButtonListener`, so confirming a status step calls `onPositiveClick()`. Nothing reacts to a payment decision. The payment history dialog needs a listener with approve and reject callbacks, and the fragment should become that listener. The view model side also needs an update-payment-status call that returns a flow of `ApiResult<MessageResponse>`, following the existing `updateOrderStatus` pattern. The delivery service binding and `ChatViewModel` get matching pass-throughs so the fragment's `OrderDetailViewModel` can reach the repository.

Approve and reject differ only in the status id: 2 for approved, 3 for rejected. I'll route both through one private helper instead of duplicating the collect block. The decision applies to the order's latest payment, so I take `paymentInfo.lastOrNull()` from `orderDetailResponse`. If there are no payments, I simply return without calling anything. I collect the flow in `lifecycleScope` the same way the other calls in this screen probably do. Loading shows the payment adapter's loading state. An error hides it, plays the error sound and shows a Snackbar with the message. Success hides loading, sets `paymentApproved` to true only when the id is 2, plays the success sound and refetches the order detail with `ApiConstants.orderId` so the list and status steps update. Refetching avoids patching local state by hand.

Tests should pin these down: approve sends the latest payment's id with status 2 and sets `paymentApproved` to true; reject sends status 3 and sets it to false; an empty payment list makes no request; an error leaves `paymentApproved` unchanged and shows the message; success triggers exactly one refetch.